The feedback submit handler keeps the DBManager instance in a local named `ddb`, an unclear name that differs from the descriptive names used elsewhere in these listeners. It should be renamed so the code reads clearly and matches the rest of the package. Behaviour must not change.

In SubmitClickListener's click path, the code starts the upload through `netManager.startMapRequest` and keeps the returned QiniuUploadThread. It then gets `DBManager.getInstance(activity)` into a local called `ddb` and stores `activity.iconPath` under the key "datacheck_icon_path". Finally it shows a ThreadDoingDlg progress dialog. The name `ddb` says nothing about what it holds. Sibling listeners such as ProfileLoadListener, SendSmsListener and RegisterSubmitListener are getting the same cleanup, for example `netmanager` becomes `netManager` and `s` becomes `mobile` or `code`. So I am renaming `ddb` to `dbManager`, which matches the existing `netManager` local in this method.

I am only renaming the local. The instance lookup, the key string, the stored value and the order of calls all stay as they are, and the variable is used only on the next line. I am not inlining the call, so the rename stays minimal. Since this is a pure rename, no new test is needed. A compile check and any existing test that checks the icon path is saved before the dialog shows should cover it.